The calendar screen no longer builds against the current calendar code. CalendarView still uses the old calendar field names (WEEK, MONTH) and the old item shape (a `selected` flag and a date timestamp). It also uses an item adapter API and selection delegate that have since changed, and it inflates a binding that does not match its own layout. The view should compile again and show the right title for both the day-of-week and days-in-month modes. Tapping a day should update the selection shown in the list and report it to the listener.

Today CalendarView inflates InfoBinding, switches on CalendarField.WEEK and CalendarField.MONTH for its title, and reads the adapter's contents through `data`. It wires selection through CalendarSelectionItemDelegate, and onCalendarItemSelected copies each CalendarItem with `selected` set by comparing `date.time`. The rest of the code has moved on. CalendarField now has DAY_OF_WEEK and DAYS_IN_MONTH, and CalendarItem exposes `isSelected`, `intValue` and `copyWithSelected`. The adapter holds its list in `currentList` and takes updates through `submitList`. So this file breaks in several places at once, and each break comes from the same shift in APIs.

For the layout, I'm switching to ViewCalendarBinding, which binds view_calendar as a merge layout into the parent. It exposes `dividerView` and `recyclerView`, the two views this file uses. The title `when` just maps the renamed fields to the same string resources as before. For selection, the code suggests keeping a local lambda delegate. But CalendarSelectionCallback already holds the selection rules: single selection for DAY_OF_WEEK, a toggle through `addOrReplace` otherwise, then `submitList` and a call to `selectionListener`. So I'll register it through the generic ItemDelegate, passing this view, 0 and the captured field. That callback reads `adapter` and `selectionListener` straight off the view, so both have to go from private to internal.

onCalendarItemSelected still needs to compile, so it moves to `currentList` and to `isSelected` with `intValue` matching. Once the callback is wired in, it is probably no longer reached, which I'll want to confirm. Its comment about matching by millisecond timestamp no longer describes the code and needs a look. The callback's branch other than the calendar one is a separate matter. I'm not relying on it, apart from checking that 0 selects the calendar path.

Tests should pin down a few things:
- The title string for each field.
- In DAY_OF_WEEK mode, a tap selects exactly the tapped item and clears all others.
- In days-in-month mode, a tap toggles only the tapped item.
- The listener receives the same list that is submitted, and an empty list rather than null when there are no items.
- A tap before showCalendar has created an adapter causes no crash.